Revenue tracking for the high-priority splash interstitial is wrong. When a paid event fires, the unit id and mediation adapter are read from the manager's slot for that splash. That slot is cleared once the ad shows, or may already hold a different ad. So the report can fail or credit the wrong ad. Each paid event should be attributed to the ad that earned it.

In HighSplashAdListener, when an ad loads, it is stored in manager.interSplashHigh3 and given an OnPaidEventListener. That listener does not use the ad it was attached to. It reads getAdUnitId() and getResponseInfo().getMediationAdapterClassName() back through manager.interSplashHigh3 when the event fires. The slot is cleared once the ad shows, and paid events fire around showing. So the lookup can hit a null field, or report whatever ad the field holds by then. The fix is to read both ids, and the id passed to f_2.i, from the interstitialAd parameter the closure already captures. I keep storing it into interSplashHigh3 because the rest of the manager still needs the slot. The second report stays gated on manager.adUnitId being non-null.

The load callback on the listener interface is now onInterstitialLoad, and the manager calls that name. This override has to be renamed from onAdLoaded, or it no longer receives loads. The isHighDestroyed early return stays. NormalSplashAdListener needs the same treatment for interSplashAd. A test should fire a paid event after the slot has been nulled or replaced. It should check that f_2.h and f_2.i receive the originally loaded ad's unit id and adapter name, and that f_2.i is skipped when adUnitId is null.